The news detail screen never shows the advert that belongs to the article's column. An advert can be stored for a column, with its key, link and title, but opening an article from that column leaves the advert area hidden, so tapping it does nothing. When an advert exists for the article's column, the detail screen should show it, and a tap should open its page in the in-app web view with the stored link and title. Without this, column-specific adverts are never seen.

When the detail screen opens, it copies oid, newsId and pid from the news model and then calls showDetailFragment. The advert lookup is probably keyed by the channel field, and nothing ever assigns that field from the article. So the lookup runs with an empty or default channel, finds no stored advert, and leaves the mdecorview container hidden. I mean to set channel from newsModel.getNewsColumn() next to the other fields and before showDetailFragment, so the lookup sees the column. I'd rather fix it at that spot than hard-code a column in the advert code. The older NewsDetailViewA screen needs the same fix, with adPlace taken from getNews_column(). I still need to check how the advert key is built from the channel. The test assumes a "key" prefix plus ADVERT_, the column, and a _DETAIL suffix, all in the com.fx678.finance.ad preferences.

The Robolectric test in NewsDetailTest should write the key, url and title entries for the magzine column into those preferences before the activity is created, then open the article. It checks that mdecorview is VISIBLE. It then clicks openAD and checks that the next started activity carries web_url and web_title equal to the stored link and title. That confirms both that the advert shows and that a tap opens the right page. Because open() seems to build an article in the news_column_magzine column, the preference keys must use that exact column name.